The fields on BaseProfileInteractor were renamed to profile-specific names: profileScreenSavedState, profileNavUtils and profileNavUtilsDeprecated. The members injector still assigns the old field names, so injection no longer matches the class. It needs to write the renamed fields and describe them correctly.

Right now BaseProfileInteractor_MembersInjector has three static helpers, injectSavedState, injectNavUtils and injectNavUtilsDeprecated, which assign instance.savedState, instance.navUtils and instance.navUtilsDeprecated. The interactor's fields are being renamed with a profile prefix, probably to keep them apart from similarly named members elsewhere. Once that happens these assignments point at fields that no longer exist. I only change the assignment targets and keep the helper names and parameter names. Renaming the helpers as well would ripple into every generated component that calls them, and nothing in this class needs that. The injectMembers Javadoc still lists the old field names, so I update it to say profileScreenSavedState, then profileNavUtils, then profileNavUtilsDeprecated.

The order and the "ask each provider once" behaviour stay as they are. The interactor's field declarations, and any subclasses or tests that read the old names, still need a look. A test should inject through the members injector and check that each renamed field holds the instance its provider returned.